Composable lambdas such as PhotoGrid cast their composer argument to the opaque q0.n_2 type, which tells a reader nothing about what the argument is. They should use a clearly named composer type that is shared by all these lambdas, so the code is easier to read and maintain.

Right now PhotoGrid's invoke path casts composerArg to q0.n_2 in both the kind 0 branch and the default branch. The same cast appears in every composable lambda: the cl.e_2 implementations and the cl.f_2 HomeSectionsContent. The name is unclear, and a reader has to trace it to learn that it is the composer. I am switching the cast to app.lambda.Composer in every one of these classes together. If I converted only some, the code would be inconsistent, and a composer passed from one lambda into a callee expecting the other type could fail to compile or fail the cast.

The skip rule on the low two bits of changed and the flag handling through q0.o_2.T stay exactly as they are. Only the declared type of the local changes. Before doing this I still need to confirm two things. First, that app.lambda.Composer is the type callees such as HomeComposables.showAnimatedDivider accept. Second, that the caller actually passes an object of that type, or the cast will throw at runtime. A test should render the grid for both kinds and assert that it composes, is skipped under the same changed bits as before, and does not raise a ClassCastException.